When the saved device list shrinks, devices that are dropped from it get their transmit listener removed but stay in the director's connected set. That leaves stale, half-disconnected entries. Separately, an incoming payload that parses as a name frame with no name can clear or corrupt a device's name. Stale entries should be dropped, and a null name should be ignored.

Right now the sync in DeviceDirector adds new entries to connectedDevices, then loops over connectedDevices. For any device not in datas it logs "not in saved device list disconnecting" and calls transmitManager.removeListener, but it never removes the device from the set. That contradicts the idea of disconnecting. The director keeps treating those devices as connected, and a later sync that re-adds one probably won't re-register a listener, since the entry already exists. I can't simply call connectedDevices.remove inside the for-each, because that would probably throw a ConcurrentModificationException. So I switch to an explicit Iterator and use it.remove() right after the listener is removed. I also update the comment to describe the new behaviour.

In the data callback, every payload is first tried through SkyDataWifiNameOperate.fromBytes. A non-null result can still carry a null name. That null would then be assigned to newName and passed to updateName. I add a getName() != null check so the name path is skipped in that case. Tests should cover two things: a device removed from the saved list disappears from connectedDevices and loses its listener, and a name frame with a null name leaves the device's name unchanged.